In the online object chooser, if the selected database object is dropped and the user then picks a connection again, the chooser still reports the stale object ID. Reselecting the connection should clear the selection so that callers do not act on an object that no longer exists.

As far as this test shows, the online chooser keeps whatever DBObjectID it last resolved. When the user clicks the ConnectionPickerButton and chooses a connection, nothing probably checks that the object still exists under that connection, so getDBObjectID still returns HR.EMP after the table is gone. The fix probably belongs in the chooser's connection-change handling, which should look the object up again through the provider and drop the ID when the lookup fails. I would do that rather than have callers re-validate the object, because the chooser is the one component that knows the connection has changed. Another file probably carries that logic.

The test extends the existing scenario. It drops HR.EMP with Fixtures.sql and puts the online chooser into a visible JFrame, since the picker button needs a realized component hierarchy. It clicks the button on the EDT with invokeAndWait, chooses "HR" with Fixtures.press, waits on join, and disposes the frame. Then it asserts that getDBObjectID is null. That pins down the rule that a missing object clears the selection.